The content screen, along with the list, map and drawer screens and their adapters, still casts every view lookup to its concrete widget type, such as TextView, ImageView, LinearLayout, ProgressBar, ListView or Button. With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and pick up their type from the field or variable they are assigned to. Behavior must stay exactly the same.

In ContentActivity, contentView, webLinkView and imageView1 through imageView3 are each filled by calling findViewById with a ViewIds constant and an explicit cast. contentView is looked up twice, once early in setup and again before setText(shareText). Since findViewById is generic over its return type, the compiler can infer the target from the declared type of each field. That makes the cast redundant, and lint flags it. I am dropping the casts and leaving each assignment otherwise untouched. Removing a cast cannot change the runtime lookup or the null checks that follow, such as the webLinkView != null guard. The inferred type is the field's declared type, so a mismatched ID would still fail at runtime in the same way as before.

The same cleanup should go across the other screens, so the codebase reads consistently and the warning goes away everywhere. That covers the OpenDataAdapter and DrawerItemAdapter view holders, MainListActivity's progress bar, notice layout, select layout, buttons and list view, and MapMain's progress bar and select layout. One case needs attention: in MainListActivity, listView is assigned inside an if-condition and then compared to null. Inference still works there because the target is the ListView field. I am not adding a new test for this, since it is a no-op refactor. A compile, plus a quick launch of each screen to confirm the views still bind, is the check that matters.